The job tests open screens such as the merchant area, points list, orders, invite and village settings by starting them directly with hand-made intents, or by calling private methods through reflection. They skip the taps a real user makes. So they miss broken entry points and extras that the app itself fails to pass. Tests should reach each screen the way a user does: start Main, pick a bottom tab, then tap the entry.

The shared test base can already start an activity, click a view and wait for the next started intent through `nextStarted`. Each test class still builds its own shortcut. `MerchantJobsTest` starts Main, clicks the Mine tab, digs out `MineFragment` and calls the unused `loadShop` by reflection. Other tests call `start(SomeActivity.class, null)` or `showFragment` directly. Because of this, the intent extras and the launch wiring of these screens are never checked. The fix is two helpers in `JobTestSupport`. `mainTab` starts `MainActivity` and waits for the first answers, which show Home. Only then does it tap the given bottom tab and wait again. `openFrom` taps an entry, asserts that the started component is the expected class, and starts it with that real intent.

One edge case is that earlier taps on the same activity may have queued started intents. `openFrom` has to drain those first so it does not pick up a stale one. Some test expectations also have to change. Going through Main now runs the day's sign-in, so the points totals and history counts rise. A test should pin down the target class, and where it matters an extra such as `villageid`.